The category grid screen uses an adapter named CategoryAdapter2, with its holder named CategoryViewHolder2. The "2" suffix says nothing about what the classes do. They should get descriptive names that show they back the category grid, so readers stop guessing how they differ from the other category adapter.

CategoryListAty builds a GridView in initGrid, fills it with a CategoryAdapter2 over its categories list, and attaches CategoryListItemClickListener. The adapter inflates item_category2 and always hides the checkbox in that layout, so it shows only the icon and name. Its holder, CategoryViewHolder2, caches those views. Neither name says this. The suffix probably exists only to tell it apart from another category adapter, and that is a poor reason for a name. I'm renaming the adapter to CategoryGridAdapter and the holder to CategoryGridViewHolder, keeping both in the same package. The behaviour stays exactly the same.

The layout is named item_category2 too, but renaming it would touch resources. I'll leave it alone for now. Every reference to the old names has to move with the classes: in this activity, the field type, the constructor call and the import. I still need to search the project for other users of CategoryAdapter2 or CategoryViewHolder2. There is nothing new to test. The check is that the project compiles and the grid still shows icons and names with the checkbox hidden.